In HomeActivityTest, a test that needs a note with non-default fields, such as one that was edited, has to build the default note and then overwrite fields one by one in its own loop. The newest-first test does exactly this to make an edited note. This is clumsy and will repeat in every test that needs a variant note. Test authors want to describe a note that differs from the default in one short call, so tests stay readable and the defaults stay in one place.

Right now the note helper takes a title, text and num. It fills a HashMap from a fixed two-dimensional array of defaults: colour "#af89da", dark "false", created LAST_YEAR on 06-15 at 12:30:00, and "ye" set to "1111111111", which probably means never edited. The test notesListShowsNewestFirstOnlyWhenSignedIn needs an edited note. To get one it builds note("two", "", "2") and then runs a second loop over another string array. That loop puts "ye" LAST_YEAR and the moe/de/he/me/se fields onto the map. That pattern is the thing I want to remove.

I'll give note a trailing String varargs of alternating keys and values. I'll append them after the defaults and put everything into the map in order, stepping by two. Because later puts replace earlier ones, an extra "ye" overrides the default "ye", and new keys like "moe" are simply added. I prefer a flat varargs list over passing a Map or a String[][]. The call site reads as one line, and existing three-argument calls compile unchanged. A builder would be heavier than these tests need.

One edge case is an odd number of extras. Reading i + 1 on the last key would throw IndexOutOfBoundsException, which is acceptable for test code because it fails loudly. I'll add a short doc comment on the helper stating the default: created last year and never edited unless overridden. The newest-first test collapses to a single store call. Its assertions stay the same, so it should still expect "two | 1 year ago | edited 1 year ago" after the two unedited notes. That confirms the overrides land exactly as the old loop did.